In the work order list screen, the filter code calls nearly every local variable and listener parameter `obj`. That holds for the responsible, status and scope selector click handlers, the method that builds filter entries with counts, and the loop that collects project codes. In the count-building method, `obj` names both each per-key entry and the total entry, so it reads as if one variable is being reused. Please give these variables names that say what they hold, so the filter logic is easier to follow. Behaviour must stay exactly the same.

Today the three selector listeners on `selectResponsible`, `selectStatus` and `selectScope` each take a `KeyValueEntity obj` and a position. Each one stores `obj.getKey()` into its filter key, shows that key through `setDefaultText`, and resets the filter key to an empty string when `pos == 0`. The method that builds filter counts loops over the map and declares a `KeyValueEntity obj` inside the loop for each key with its count label. After the loop it declares another `obj` for the total entry. It adds the total to `list`, then adds all the per-key items, then calls `view.setDataList`. The project loop iterates `Region2 obj` and collects `getId()` into `projectCodes` before `loadWorkOrders()`.

The second `obj` in the count method compiles only because the first one is scoped to the loop body. A reader sees one name for two different things. That is the main confusion I want to remove. `obj` in the listeners and the project loop tells a reader nothing beyond the type either. I'm renaming the listener parameters to `item`, the per-key entry to `entry`, the total to `totalEntry`, and the loop variable to `project`.

The three listeners are almost identical, and the code invites pulling them into one shared helper. I'm not doing that here. Merging them would be a behavioural refactor with its own risk, and this task is meant to stay a pure rename. Renaming the parameter of an overridden method in an anonymous class is fine, because Java does not require parameter names to match the interface declaration. So nothing outside this file needs to change. I will keep the existing comments as they are: the note that position 0 is the "all" entry, and the warning that `clearFilterCounts` must run first or entries pile up.

There is no new logic to test, so a test should pin down that nothing moved. Selecting position 0 in any selector should leave its filter key empty and set the header text to that entry's key, which is the selector label. Any other position should use that item's key as the filter. The built list should hold the total entry first, with the label as key and the summed count in its text, followed by one entry per map key. Project codes should still be gathered in list order before work orders load.